DBPacket writes the "yyyy-MM-dd HH:mm:ss" date-time pattern out twice: once when it formats a record's timestamp and again when it parses date strings from stored values. If the project's standard date-time format ever changes, this class can fall out of step. It should follow the project-wide date-time format, so formatting and parsing always agree with the rest of the code.

Right now DBPacket creates a SimpleDateFormat in two places with the same hard-coded pattern. The first is after it builds recTime from the raw header bytes, where it formats the result into the date string. The second is in the value-conversion branch, where a String has to become a java.util.Date, and there it parses with that pattern and catches ParseException. Because the pattern lives in two spots with no link to any shared definition, the two can drift apart from each other and from the rest of the project. That would quietly break round-tripping or give mismatched text.

I'll import Def.Def and use the shared date-time format constant at both sites. This is better than a private static constant in DBPacket, because the point is to match the project as a whole, not just this class. Before I do, I need to confirm that the constant's value is "yyyy-MM-dd HH:mm:ss", so behaviour stays the same. A test should check that a known timestamp string parses to the right Date and formats back to the same text.